The click listener classes name their constructor parameter `n` and copy the `kind` field into a local `n` before branching in `onClick`. This makes the dispatch harder to read. The code should say `kind` throughout, with no change in behaviour.

Right now the `ActionClickListener` constructor takes `int n` and assigns it to `this.kind`. `onClick` then reads `this.kind` into a local `n` and branches on it: 0, 1, 2 and 3 each pick an action and any other value throws. The name `n` says nothing, and the local copy is pointless because `kind` is a final field. A reader has to map `n` back to the comment that describes each kind. I'm renaming the parameter to `kind`, assigning it with `this.kind = kind`, and comparing the field directly in `onClick`. I'm not introducing constants or a switch, because the comment already documents each value and this is meant to be a naming cleanup only.

The same pattern appears in `BackClickListener`, `SelectionClickListener`, `ToggleClickListener` and `DisclaimerClickListener`, so I'll rename those the same way. `DisclaimerClickListener` also imports `MainActivity`, which should probably go if nothing uses it. A test should confirm that each kind still triggers the same action and that an unknown kind still throws.